Two things on the home and search screens misbehave. On the home page, every pull-to-refresh that returns the rolling news words adds them to the carousel again, so the list keeps growing with duplicates instead of showing just the latest answer. In search, after paging down through one query's results, starting a new query does not go back to the first page, so the new search can show wrong or missing results. A refresh should show exactly what the server sent, a new query should start fresh, and the tests should cover both.

On the home side the cause is clear in HomeFragment: when the response carries data.words, the words are appended to msgList and addCarouseView() rebuilds the carousel. Nothing ever empties msgList first, so a second answer stacks on the first. The fix is to clear msgList before adding the new words, so each answer replaces the list. I could instead de-duplicate entries or rebuild the list only on the first load. But the server's latest answer is the truth, and the words may legitimately change between refreshes, so replacing the list is both simpler and correct. If a response has no words at all, the existing null check still leaves the current list alone, which seems reasonable.

To pin this down in HomeTest I let the first load settle, trigger autoRefresh() on the SmartRefreshLayout, and wait for its state to go back to RefreshState.None. msgList is private in a Kotlin class, so I read it by reflection from the HomeFragment found among the activity's fragments. I assert it holds 5 entries, which is one answer's worth and not a growing pile. I also wait until the carousel's first child no longer shows the first entry, so the rebuilt carousel is actually running.

For search, the likely cause is that the page counter moves forward on each load-more and is not reset when a new keyword is submitted. The next query then asks for a later page of a different search. The fix probably belongs where a search is started, not in the load-more path: a fresh search should reset paging to page 1 and replace the adapter data rather than append to it. I still need to check which class holds the counter.

The search test should first page through a query with results. Searching "会员" gives 10 items, autoLoadMore() should return true, and the grid should grow to 14. Then it searches for something with no results. It must then see an empty rv_search, 10 recommendations in view_footer_recyler, and the "未找到相关结果~" header. If the counter leaks, the new query starts on the wrong page and these checks should fail.